Two problems in the single-track deadlock prevention for stations and turnback points. First, when several incoming trains share the same estimated departure time, only one of them ends up in the ordered list of trains to consider, so the others are silently dropped from the deadlock check. Second, killing a train whose current journal entry has no dispatcher previous entry, such as a train removed in its first entry, crashes the kill handler. Every incoming train should be considered, and such kills should be handled cleanly.

When a station has no alternative tracks for the current entry, the code builds a TreeMap keyed by each train's estimated departure time, with one SimTrain per key, and returns its values. Destination entries are skipped. Because put replaces the existing value, two trains with an equal departure time collapse into one, and the returned collection loses trains. The order is meant to be by departure time, and trains tied on time are still real trains. I want to keep the map so the ascending key order stays, but store a list of trains per key, filled with computeIfAbsent, and then flatten the lists into a single ArrayList. Within one time the order is probably just iteration order of incomingTrains, which seems fine. Callers of the sorted collection should still be checked to confirm that a List where they used to get a map values view causes no problem.

The second issue is in onTrainKilled. It assumes the current entry has an entrance line segment and calls getDispatcherEntranceLineSegment right away. A train killed in an entry with no dispatcher previous entry probably has no entrance segment, so the lookup or the dispatcher creation fails. The simplest guard is to return early when getDispatcherPreviousEntry is null. The turnback-point prevention has the same pattern in its onTrainKilled and needs the same condition added to its station check.

Tests should cover two incoming trains with identical estimated departure times, where both must appear in order. They should also cover killing a train whose current entry has no previous dispatcher entry, in both the station and the turnback-point case, and check that nothing throws.